The recent-change detail screen and the application detail screen both render the application's document image with identical inline code: a centred image at least 128dp wide that fills its width, and nothing at all while the image is missing. Two copies can drift apart. Make both screens share one definition of that image so they stay consistent, without changing how either screen looks.

Right now RecentChangesDetailScreenContent ends its column with a spacer and then `state.image?.let`, which draws an Image using the document_image content description. The modifier is `widthIn(min = 128.dp)` aligned CenterHorizontally, and the content scale is FillWidth. ApplicationDetailScreenContent contains exactly the same block. Both rely on the null check so nothing appears until a bitmap exists, and that also covers a failed load. I want one composable in the core component package, next to DetailTitle and StandardDividerLine, that takes a nullable ImageBitmap. The `align(Alignment.CenterHorizontally)` modifier only resolves inside a Column, so I'm making it an extension on ColumnScope rather than passing a Modifier in from each caller. That keeps each call site to one line and keeps the centring inside the shared definition.

After the move, Image, widthIn, ContentScale and dp are unused in both screens and their imports can go. Alignment and stringResource probably still have other uses, so I'll leave them. There are a few other stray imports elsewhere, such as CircleShape and the mutableStateOf/remember group, which I'll tidy while I'm here. Behaviour should not change. A test should check that a null image renders no image node, and that a non-null one renders an image with the document_image description, centred, on both screens.